The measurement service proxy no longer lines up with the interface and parcel types it is meant to serve. It still implements the old descriptive interface, uses the old parcel type names and calls a parcel-writing helper by a name that no longer fits the rest of the code, so it probably does not build against the current classes. The proxy should implement the interface that callers now use, read replies with the current parcel types, and keep exactly the same wire format: the same argument order, the same transaction codes and the same boolean encoding the service expects.

Right now the proxy implements IMeasurementService with descriptive method names such as getConditionalUserProperties, logEvent, setUserProperty, beginSession and endSession. It builds each request parcel in a fixed order, passes parcelables and booleans through ParcelWriter.write, and reads list replies with ConditionalUserProperty.CREATOR or UserAttributeParcel.CREATOR. The interface and parcel classes it needs to match now go by other names: the interface is O00Oo, and the types are O0O0ooO for the conditional property, O0O0o0O for the per-app parcel, O0O0OoO for the user attribute and O0000o0O for the event record. The reasons for these names are unclear, but the proxy has to match them, or the @Override annotations and the CREATOR references probably stop compiling.

Most of the work is renaming. The methods become overloads of O000000o, plus O00000o0 for the reset at transaction 6, O00000Oo for the app instance id at transaction 11 and O00000o for the end-session call at transaction 18. I checked that every O000000o overload has its own parameter list, so none of them clash. The calls that take only an O0O0o0O only stay apart because they use different names, so that mapping has to follow the interface exactly. If resetAppData and endSession were swapped, transactions 6 and 18 would go out on the wrong path while everything still compiled.

For parcelables I am switching to ParcelWriter.writeValue, which probably matches the helper the other proxies use now. I am not adding an overload of ParcelWriter for booleans. The boolean is written inline as writeInt(z ? 1 : 0), which is the usual Parcel boolean encoding, so the service sees the same bytes as before, provided the old write(Parcel, boolean) also wrote a plain int. I still need to check that. I also need to check how writeValue handles a null parcelable, since the service may expect a presence flag before each parcelable.

What must not move is the wire format. The strings still go before the parcel for transaction 16. Transaction 17 still takes three strings. For transaction 15 the boolean still comes after the three strings, and for transaction 14 it still comes before the parcel. The long still leads in the timed log call. Every transaction code stays the same, and the descriptor handed to the base proxy is untouched. Replies are still recycled only after the list, byte array or string has been read out.

Several comments name methods that will no longer exist, such as getUserProperties, and "beginSession and endSession". I am rewording those to refer to transaction numbers like 15, 4 and 18, which stay meaningful whatever the methods are called. The comment about reading with UserAttributeParcel.CREATOR will name O0O0OoO.CREATOR instead. Outside this file, every caller that used the old interface and method names has to move to O00Oo and its overloads. Related clients, such as the sign-in client and the base GMS client classes, are being realigned in the same effort.

A test should pin the bytes and not the names. It would use a fake IBinder that records the transaction code and the request parcel for each call, then check the order of the fields, the int written for true and false, and the code used: 16, 17, 15, 14, 1, 5, 2, 6, 13, 12, 9, 11, 4 and 18. It should also check that a typed-list reply comes back through the right CREATOR, and that the two single-parcel session calls really differ only in their codes, 4 and 18.